The receivers each open the app's preferences by repeating the file name "radiation" and the private mode inline. The shutdown receiver alone does this six times. The uptime, screen and call receivers all need to read and write the same store. If one copy of the name drifts or gets mistyped, that receiver quietly works against a different, empty store, and totals like total_time stop adding up. Every receiver should get the shared store from one common place, and behaviour should stay exactly as it is now.

Right now ShutdownRecevier checks for start_time in context.getSharedPreferences("radiation", Context.MODE_PRIVATE). If it is there, it reads start_time and total_time, commits total_time plus the session length, and then removes start_time with apply. Later it fetches the same preferences again into a local variable to close the screen_on session. Every fetch rebuilds the lookup from the literal. BootTimeReceiver, ScreenOnOffReceiver and IncommingCallReceiver do the same, so the store's identity is spread across files. I'm routing all of them through Utility.getSharedPreference(context) in com.alvoto.tracker.utils. Each receiver uses that one helper. I'm not adding a name constant, because that would still leave the mode and the call repeated everywhere.

The helper has to return the same file name and mode, or existing start_time, total_time, screen_on and head_loud_duration values would be orphaned. I still need to check that it really uses "radiation" with MODE_PRIVATE. I'm keeping the logic as it is: the commit for total_time, the apply for removing start_time, and the contains guards that skip a missing session. Calling the helper repeatedly is fine, since Android caches preference instances per name. ShutdownRecevier needs the Utility import. It probably keeps its Context import, since onReceive still takes a Context. A test should seed start_time and total_time through the helper, fire the shutdown broadcast, and assert that total_time grew by the elapsed time and start_time is gone. A second test should check that without start_time, total_time stays unchanged.